The rate-app flow builds and fires its own view intents for the Play Store link and the web fallback. It duplicates URL-launching logic that the Social package already has elsewhere. Opening the store page should go through that one shared path, so that behaviour stays consistent everywhere.

Right now `RateApp.rate` takes the package name and tries to start an ACTION_VIEW intent on the market scheme URL. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent on the https Play Store URL. That means the class imports Intent and Uri only to hand-roll something `ShareUtils.launchUrl(activity, url)` is meant to do. I'll route both attempts through `ShareUtils.launchUrl` and drop the two now-unused imports.

The fallback only works if `launchUrl` still lets ActivityNotFoundException escape. If it swallows the exception or checks for a resolver first, the catch never fires, and a device without the store app silently does nothing. I need to look at its body before relying on it. A test should check that the market URL is tried first, and that the https URL is launched when no activity handles the market scheme.